The Robolectric tests each carry their own copy of the "real finger" tap: they work out a center point, build ACTION_DOWN/ACTION_UP MotionEvents and dispatch them to the activity. DepositStatementTest does this for a scrolled-to Compose node, and BalanceTest does it for a View. The shared test helper should offer these taps so the tests can drop their duplicated event code.

Right now BankUser.tap(compose, activity, tag) looks up the node by tag, takes the center of its getBoundsInWindow, dispatches a down and an up 50 ms apart through activity.dispatchTouchEvent, and then calls compose.waitForIdle. That only helps when a tag is available. DepositStatementTest needs to tap a node it reached through performScrollTo(onNodeWithText(...)), so it repeats the whole computation inline. BalanceTest taps a classic View, using getLocationInWindow plus half the width and height. It idles the main looper instead of waiting on Compose, so it also keeps its own MotionEvent code. I plan to split the helper into three layers. The lowest, touch(activity, x, y), only dispatches the two events. Above it, tap(compose, activity, SemanticsNodeInteraction) computes the bounds center, calls touch, then waits for idle. The tag overload simply delegates to the node overload.

I keep waitForIdle out of touch because BalanceTest does its own looper idling and may have no ComposeTestRule. The node overload takes the interaction as given, so it is the caller's job to scroll first. The tag overload still passes false to onNodeWithTag, as it does today. Once the callers switch over, their SystemClock, MotionEvent and Rect imports can go. Existing tests that tap through these paths should behave exactly as before, and the DepositStatement flow should still reach TelreVanListActivityGen2.